LoginFragment still overrides onFragmentCreated and onBackPressed, which the shared base fragment probably no longer uses for setup and back handling. Its click listeners and back behaviour should work again on the same lifecycle and back hooks the other fragments use.

Today LoginFragment wires its click listeners in onFragmentCreated, after ButterKnife has bound the views. Its onBackPressed checks loginFlag: "splash" exits the app through AppManager, and "me" has its own branch. Per the doc comment, it returns false in every path. The other fragments that change alongside it (invite, seckill, mobile login, about us) move their setup hooks into onLazyInitView and their back handling into onBackPressedSupport. Their old setup hooks all had different names, so BaseFragment has probably settled on these two. If I keep the old overrides here, they would at best never be called. I rename both and leave the bodies alone, since nothing in the login logic itself is wrong.

I still need to confirm that onLazyInitView fires after onCreateView. The existing comment depends on the views being bound before setClickListeners runs. The false return means the activity may still handle the back press after this runs. A test should check that the buttons respond once the fragment is shown, and that back from "splash" exits the app.